Every call site that fetches a service through ServiceLoaderFacade.load casts the result back to the interface it just passed in as the class argument. Examples are the ImageLoader, ILoginSession, MediumRouter and LocalWishProvider lookups in MovieCardHotView, and the same pattern recurs across adapters and fragments. These casts are noise. They make chained calls like isWished(...) awkward to read, and they hide type mismatches until runtime. The wanted outcome is that callers get a correctly typed service straight from the lookup, with no explicit cast and no change in behaviour.

Right now ServiceLoaderFacade.load probably returns Object, or something equally loose. That would explain why every caller wraps it in a cast to the class it just passed. In MovieCardHotView this shows up in several places. Three casts in the constructor run before initViews. Another is on the LocalWishProvider fetched inside the wish-toggle callback. Two more are the double-parenthesised cast-then-call forms that compute movie.wishst and the wish count through context.getApplicationContext(). The casts carry no information the class argument doesn't already carry.

I'd rather fix the lookup than the callers. That means making load generic, so that passing Class<T> gives back a T. It is the same idea BusApiFactory.createProxy needs, given the EventStreams cast in MovieItem3. A local helper per class would only move the cast around, and leaving the casts in keeps the two halves of each call free to drift apart. Once the signature is generic, every cast becomes redundant and can be dropped. The facade probably still casts once internally, or uses Class.cast. I'll check how it resolves implementations.

Behaviour has to stay the same. The same contexts are passed, whether context, getContext() or the application context, and the ordering constraints noted in the comments hold. Services are still loaded before initViews. The local wish store is still written before updateDescription. A null result must still flow through, because TopicCommentAdapter null-checks UserProfileRouter. The fix spans many files, including MovieItem3, TopicCommentAdapter and ShareCardFragment, and probably more besides. A test should pin down two things: load returns an instance assignable to the requested interface, and it yields null when nothing is registered.